The active session card's view holder has fallen behind two APIs it depends on. The exit-directions view now exposes its button visibility and exit style differently. The action dispatcher's tracking calls for the session card's "more info", "change alert duration" and "confirm alert duration" analytics events have also been renamed. The holder needs to follow both so it builds and behaves as before. Directions should show the same exit style and button state for each gated or help case, and the same analytics events should fire under the same conditions.

Today the holder configures the directions view in three places. When the zone needs help it sets the view visible, turns the button on and uses the HELP exit style. For an AMANO gated zone it shows the view with the QRCODE style and the button on. For other gated zones it hides the reminder, charging, find-my-car, meter warning and footer sections and shows HELP without a button. All of this goes through setShowButton and setExitStyle calls. The click handlers report analytics through actionDispatcher.trackEvent for the more-info and change-alert-duration events, and through trackConfirmEvent for the confirm event.

The directions view probably now declares showButton and exitStyle as Kotlin properties. Kotlin code then has to assign them and cannot call Java-style setters, so the holder should set these as properties. The dispatcher's tracking entry points have probably been renamed as well. The product events should go through trackProduct, and the confirm event through trackProductEvent. I still need to look at the dispatcher to confirm that these two calls have the signatures I expect and that the event types are accepted unchanged. I could keep thin setter wrappers on the view or alias the old dispatcher names instead. That would leave two ways to do the same thing, so I'd rather update the callers here.

The behaviour has to stay identical. I'll keep the assignment order in each branch as it is. In the AMANO and other gated branches the style is set before the button, and in the help branch the button is set first. If the property setters redraw, the order could matter. The confirm event must still be guarded by comparing the captured originalAlertType with the refreshed alertType label, so choosing the same duration again sends nothing. The more-info event still carries holder.zoneCode from the last bind before falling through to viewDetailsClick. The change-duration event is still sent before showChangeTimeDialog opens.

A test should pin down several things. The directions view should end up visible with the HELP style and button in the help case. It should show QRCODE with the button for AMANO, and HELP without the button for other gated types. Tapping more info should send one product event with the bound zone code. Opening the duration dialog should send the select event. Confirming should send the confirm event only when the label actually changes.